The shared-file upload test keeps a per-test list of every tab screen it opens and pauses, stops and destroys each one after the test. Tab screens are not something these tests need to manage, and the bookkeeping ties the shared-file helper to the test instance for no reason. I want that bookkeeping gone, with the tab screens simply built where they are used. I also want the helper usable without an instance, and its folder argument named so readers see it is the rows clicked through in the folder chooser, not a folder path.

Right now the test class holds two lists of controllers: one for upload screens and one for the `NavigationMenu` tabs. The `cleanUp` method walks both and runs pause, stop and destroy on each. The only thing that fills the tabs list is the small `tabs(Intent)` helper, which builds and sets up a `NavigationMenu`, records its controller, and returns the activity. The `share` helper calls `tabs` twice: once for the menu the login screen starts, and once for the tabs the confirm screen starts after the upload is confirmed.

The tabs list is the only reason `share` has to be an instance method. It doesn't read `folderId` or the upload list. The teardown also seems to buy us little. Nothing in the tests looks at the tab screens after `share` returns except through the returned activity. Unlike the upload screens, I'm not aware of anything that depends on the menus being destroyed. I'd still want to check that no later test in the class relies on a menu's `onDestroy` side effects, such as unregistering something static. The existing cleanup comment about static lists in `ConfirmOtherFileActivity` shows that kind of leak is a real concern here. If a menu left such state behind, dropping its teardown would show up as order-dependent failures.

I'll delete the menus field, its loop in `cleanUp`, and the `tabs` helper. At both call sites I'll build the `NavigationMenu` inline with `Robolectric.buildActivity(...).setup().get()`. Then `share` can be `static`. I could instead keep `tabs` as a static helper that just doesn't record the controller. But it would then be a one-line wrapper around a call that's already clear, and inlining it makes each step of the flow in `share` readable in place. The upload list and its teardown stay as they are, because upload screens are what these tests actually exercise. The cleanup of the confirm screen's static lists also stays.

While I'm in `share`, I'll rename the varargs parameter from `folder` to `folderRows` and update the Javadoc to say the folder is chosen through its rows. That matches what `Device.chooseUploadFolder` is handed. The old name read like a single folder identifier, which is easy to confuse with the `folderId` field. Callers pass positional varargs, so the rename doesn't touch them. Making the method static also doesn't break any call from an instance method.

No new test is needed. The existing shared-file tests still pin down the whole chain. The share intent must resolve to `ConfirmOtherFileActivity`, and login and the first tabs must carry the `UploadActivity` caller. The confirm screen must show the shared file's name, and confirming must finish it and open tabs whose caller is `ConfirmOtherFileActivity` and whose current activity is an `UploadActivity`. The upload then has to finish. What I'll watch for is that these still pass, and still pass when the class's tests run in different orders.